RecordFragment has some small readability problems. The newInstance factory stores the new fragment in a local named subscriptionFragment, a leftover name that does not match the class. The favorite and unfavorite callbacks name their Collection parameter x. Tidy these so the code reads clearly, with no change in behaviour.

Right now newInstance builds a RecordFragment, assigns it to a local called subscriptionFragment and returns that local. The name is misleading, and the temporary adds nothing, so I can return the new instance directly. In the click handling for a post, two anonymous DefaultBackHandler<Collection> callbacks override onRequestSuccess with a parameter called x. One is for cancelCollectPost and one is for collectPost. The collect callback passes x on to post.setCurrent_favorite, so a meaningful name helps anyone reading it. I'll rename the parameter to collection in both callbacks so they stay consistent.

This is purely cosmetic. The super.onRequestSuccess call, the toasts, setCurrent_favorite (null on cancel, the returned collection on collect), the favorites count updates including the clamp at zero, and notifyItemChanged(position) all stay as they are. I need to change every use of the old parameter name inside each callback, and I have to avoid shadowing anything called collection in the enclosing scope. I'll check that before renaming. No new tests are needed. The existing behaviour of the favorite toggle and its count just needs to keep passing, and a compile confirms that no reference to x is left.